The network models and API interfaces return responses as `g_2<…>`, a type from package `b` whose meaning is unclear. Callers should get a standard RxJava `Observable` instead, so they can subscribe, compose and read the code with ordinary Rx tooling, consistently across every contract and API.

Right now `ThirdPartyApiImpl.postSubmit` implements `SubmitContract.Model` and passes straight through to `CommunityApi.bindBankCard`. The interface, the Retrofit API and the implementation all use the unclear `g_2` wrapper. They have to move to `rx.Observable` together, or the override no longer matches. The same pattern repeats across `CommunityApi`, the other contracts (`ToggleContract`, `CommonContract`, `FullTimeContract`, `ApplyContract`, `UserInfoContract`, `PositionContract`) and their implementations. I'll switch the return types and imports across all of them rather than wrap `g_2` in an adapter at each call site. Wrapping would keep the unclear type alive and add conversion code everywhere. Retrofit probably needs an RxJava call adapter registered so it produces `Observable` directly. I need to check `ServiceFactory` for that.

Presenters that subscribe to these results still need a look. Their subscribe and scheduler calls have to be valid against `Observable`. While I'm here I notice that `postSubmit`'s parameter names in the implementation differ from those in the contract. The contract's comment warns that swapped Strings still compile, so that deserves a separate look. A test should pin down that `postSubmit` returns exactly the `Observable` that `bindBankCard` gives back, and that a subscriber receives the `ApiResponse`.